When server registration fails, the error text in the registration dialog's red label is cut off once it wraps past one line. The user cannot read why registration failed. The whole message should show, with the dialog growing to fit it.

The error label in RegistrationDialog wraps text and has a max width of 350. When a ServerException comes back, the handler sets a long "Registration failed (code): message" text on the label. It then consumes the event so the dialog stays open. The label's min height still follows the default, so the GridPane can squeeze it to less than its wrapped preferred height. The window also keeps the size it had when it first opened, with an empty label. The result is that the extra lines are cut off or show as an ellipsis.

Two things are needed. The label's min height has to be its preferred size so layout cannot shrink it. Then, after setting the text, I call sizeToScene on the dialog pane's window so the dialog grows to the new height. Setting a fixed larger size would waste space when there is no error and could still be too small for long server messages. A status code of 0 leaves out the parenthesised code, and the text still wraps. A test could force a failure with a long message and check that the label's height reaches its preferred height.